The delegate-queue list fragment's anonymous adapter callback creates its ViewHolder by reflection but does not build cleanly. The checked exception from newInstance is not properly declared. The list should compile and keep creating holders reflectively, matching the sibling stock fragments.

In DelegateQueueListFragment, createViewHolder calls viewHolderClass.newInstance(), which throws the checked java.lang.InstantiationException. The throws clause uses the simple name InstantiationException. That code sits inside a class that extends BaseStockLevelTwoFragment, which probably extends a Fragment class. Fragment has its own nested InstantiationException, an unchecked type, and as an inherited member type it shadows java.lang. So the simple name most likely resolves to the Fragment type. The checked exception from newInstance then goes unreported, and the override does not match the intent of UniversalUseAdapterCallGetBack's signature.

I could add a catch block or change the interface. The least invasive fix is to write java.lang.InstantiationException in full in the throws clause. That keeps the existing contract, in which the caller handles reflection failures. TenStallsListFragment and SharePriceListFragment have the same pattern and need the same fix. Other Fragment subclasses that use the simple name probably need a look too.

The no-argument constructor requirement on ViewHolder stays the same. A build plus a check that the list renders rows is enough to confirm the fix.